Strategic cruiser subsystem bonuses ignore the pilot's subsystem skills. A Tengu with the Propulsion Chassis Optimization subsystem shows the same max velocity whether Caldari Propulsion Systems is trained or not. The skill's per-level scaling of its subsystem's bonuses should apply, so that fitted T3 stats match what the pilot's skills give.

In Dogma, fitted subsystems are already in `items`, so their attributes get computed and written. They are not reachable as modifier targets, though. When a modifier uses `Domain.SHIP` with any function other than `ITEM`, the target set is only `modules + charges`. A subsystem skill modifies its subsystem's bonus attribute through a ship-located, skill-filtered modifier, so it finds nothing and the bonus stays unscaled. I will pull the subsystem list into its own `subsystems` field, built from `fit.subsystems`, which falls back to an empty list when the map is null. I will use that field both in `items` and in the `Domain.SHIP` target set. Subsystems sit in the ship's location the way modules do, so this is where they belong. Adding them to `ownedItems` instead would make them targets of `OWNER_REQUIRED_SKILL`, and that looks meant for owned things like drones and charges. Skill filtering stays with the existing per-function logic, so unrelated modifiers still won't touch subsystems.

A test should fit a Tengu with that propulsion subsystem and check two cases. With Navigation V and Caldari Propulsion Systems V, max velocity should be 170 × 1.25 × 1.15. With every skill at 0, it should be exactly 170.